Two Javadoc comments in VideoService use unclear names. The setRepeatMode comment calls a player method "p", and the VideoAnalyticListener comment says callbacks forward to "e.a.a.b.g1.b". Maintainers cannot tell what these mean, so both comments should name the real player method and listener type.

The setRepeatMode Javadoc explains how a PlaybackStateCompat repeat mode becomes two player calls. REPEAT_MODE_ONE sets p(true) with player repeat mode 0, every other mode clears p, and unknown values such as -1 from a missing extra leave the player alone. "p" means nothing to a reader. Going by the described behaviour, it is the player's setShuffleModeEnabled call, which I should confirm against the method body before writing it down. The VideoAnalyticListener Javadoc says every callback except onAudioSessionId is passed on unchanged to "e.a.a.b.g1.b". That name is unclear, and the class implements AnalyticsListener, so AnalyticsListener is the readable name to use.

I am changing comments only and am not touching behaviour. Even though mapping "repeat one" onto shuffle looks odd, I will describe it accurately rather than reinterpret it. The longer setRepeatMode sentence needs rewrapping. No tests are needed, though a build confirms the Javadoc still compiles cleanly.